When a recorded video is saved, a failed file copy goes unnoticed. The recording is deleted anyway and the user is told nothing, so the video can be lost. If the copy fails, the original should be kept and the user should see a "视频保存失败" message.

Right now VideoRecordActivity builds a timestamped filePath under the target dir and calls VideoUtil.copyFile(urlPath, filePath). It then deletes the source with VideoUtil.deleteFile and registers the new file with galleryAddFile. copyFile catches IOException, prints the stack trace and returns void, so the caller has no way to tell success from failure. After a failed copy we still delete the only good recording and add a missing or partial file to the gallery.

I'll have copyFile return a boolean: true after the loop finishes, false in the catch. Having it throw would mean changing every call site's exception handling, which is more than this needs. Any other callers of copyFile still need a look, though they should compile unchanged since they just ignore the result. In the activity, on false I'll hop to the UI thread, call hideLoading, show the message, and return early so the source file is neither deleted nor added to the gallery. A possible partial file at filePath stays behind. A test should check that a failed copy leaves the urlPath file in place and shows the message.